Tapping a tab row or its close button in the tab list should select or close that tab. The click handler no longer fits the tab adapter and its status listener: it calls accessors and callbacks that these types do not offer. Tab clicks need to reach the adapter's listener again so that tab switching and closing work.

The handler has two modes. In mode 1 (a row tap) it reads the holder's position through an unclearly named `e()` and calls `onTabSelected`. It then writes `selectedPosition` straight into the adapter's field. In the other mode (the close button) it calls `onTabClosed` and passes whether the position equals `selectedPosition`. The adapter is a Kotlin class and its listener is a `StatusListener`, whose callbacks are `onStatusCode` and `onStatusChanged`. From Java, its properties have to go through `getTabListener()`, `getSelectedPosition()` and `setSelectedPosition()`. The adapter also has to expose `tabListener` as a public `val` so the getter exists, and it has to wire both views to this handler.

I read the position with `getAdapterPosition()` and keep the -1 guard, so a click during a layout change is ignored. I keep the order too: the listener is told first, while `selectedPosition` still holds the old value, and only then is the selection updated. The close path still leaves the selection alone. A test should check that a row tap calls `onStatusCode` with the position and then leaves that position selected. It should check that a close calls `onStatusChanged(position, position == selected)` and keeps the selection. A position of -1 should do nothing.